The public helper in CommonPref that joins a stored preference list with commas is misspelled "getPreferenceCommaSperated". Callers and tests have to repeat the typo. I want it spelled correctly as getPreferenceCommaSeparated so the name reads right, and its behaviour should stay the same.

CommonPref exposes getPreferenceCommaSperated(Context, String). It returns TextUtils.join(",", getPreference(context, key)), so the stored values come back as one comma-joined string. The only problem is the misspelled name. Every caller copies the typo, for example FavList, which builds the "ids" parameter for its favourites requests from it, and the preferences test in RulesTest. I'll rename the method outright and keep its body unchanged. I won't add the correct name next to a deprecated alias: the method is static and used inside the project, so one clean name beats two that behave the same.

A rename means every call site has to move with it. I need to search the whole project for getPreferenceCommaSperated so nothing still uses the old name and the build doesn't break. The test in RulesTest should check the same things under the new name. An empty "alarms" key gives an empty string. After adding the alarm string and then "2" twice, the joined result is the alarm followed by ",2", which shows each value is kept only once.